The stream-logo request sends the wrong values in several fields. "version" carries an integer user identifier instead of the app's version code. "device" and "android_id" are filled from accessors whose names do not match those fields. The network type also comes from a helper in a utilities package that the shared code is moving away from. The server therefore gets a misleading client version and possibly mismatched device identifiers. The request should send the real version code, the device id, the Android id and the network-type code, consistent with the other stream protocols.

Today `StreamLogoProtocol` builds a JSON parameter object. It puts an encoded url, then fills "version" from `AppFacade.getUserIdInt()`, "device" from `getLegacyIdentifier()` and "android_id" from `getDeviceInfo()`. It takes "netType" from `NetworkUtils.getNetworkType` in the old `common.utils` package and resolves its config key through `ConfigKeys.STREAM_LOGO`. The "version" value is plainly wrong, since a user id is not a client version. The two identifier accessors are unclear about what they return, so I can't be confident they map onto "device" and "android_id".

The same problem appears in `ChannelStreamAddrProtocol`, `PrelinkConfigRequest` and `RequestParamUtils`, so I want one consistent set of accessors everywhere. Those are `AppFacade.getVersionCode()`, `getDeviceId()`, `getAndroidId()` and `NetworkUtils.getNetworkTypeCode()` from `common.utils.network`. The config key comes from `HttpConfigKeys`. I could patch only the "version" line, but that would leave this class on the old identifier accessors and the old `NetworkUtils` while its siblings move, and the imports would probably stop compiling once the old locations go away. The url encoding, platform, "ch", "ua", the optional deviceModel and the `JSONException` handling stay as they are.

One thing still needs a look: whether `getNetworkTypeCode` returns the same representation the server already expects for "netType", or whether the switch changes the value's form. It is also worth checking that `HttpConfigKeys.STREAM_LOGO` resolves to the same endpoint that `ConfigKeys.STREAM_LOGO` did. If the device-id accessor can return empty, "device" will simply carry that, just as it could before. A test should build the parameters and check four things. "version" must equal the app version code and not a user id. "device" and "android_id" must equal `getDeviceId()` and `getAndroidId()`. "netType" must match `getNetworkTypeCode`. `getDefaultConfigKey()` must return the stream-logo key.